MonitoringPatientFragmentAdapter extends a base class named d0_2, which is unclear and hard to maintain. The pager adapters in the project should extend the standard FragmentPagerAdapter from androidx, so readers know what the adapter is and code that casts to it makes sense.

MonitoringPatientFragmentAdapter serves a patient's fragments as pages, with log, graphs and plan titles at positions 0 to 2. It imports androidx.fragment.app.d0_2 and extends it. The name says nothing about the contract. The constructor probably already takes a FragmentManager, since that import is present. I will switch the import and the superclass to FragmentPagerAdapter and leave the body alone. The overrides, such as getItem, probably already fit that API, and compiling will confirm it.

This file can't change alone. MonitoringFragmentAdapter, HealthDataFragmentAdapter and TrackerFragmentAdapter get the same fix, and TrackerFragmentAdapter also needs its y parameter changed to FragmentManager. The casts of mViewPager.getAdapter() in MonitoringPatientFragment and MonitoringDetailFragment must target FragmentPagerAdapter, or they will no longer match. A test should check that getItem(0) and getItem(1) through the cast still reach the log and graph fragments.